The VIP info dialog builds its inner body lambda through a project-local factory helper. Most other dialogs are moving to the standard Compose runtime call for remembering composable lambdas. This dialog should use the same standard call, so its behaviour matches the other dialogs and it no longer depends on the local helper.

VipInfoDialogContent passes DialogSurface a body lambda. That lambda is a VipLevelCard over vipInfo, discount and onDismiss, keyed by -864953882. Right now it comes from composable.ComposableLambdaFactory.create with only the key, the lambda and the composer. The same kind of helper is being replaced across the other dialog call sites, such as the medal, frame-set, Valno-To and banner dialogs. They all now call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly with tracking set to true and a changed value of 54. To be consistent, I'll give this site exactly the same form.

I keep the key -864953882 unchanged so the group identity in the composition stays the same. The DialogSurface arguments also stay as they are, including the 0x180000 flags and the 63 default mask. The skip branch is untouched too.

Whether composable.ComposableLambdaFactory still has callers elsewhere needs a check once every site is converted. A test should show that the dialog still renders VipLevelCard with the same vipInfo, discount and dismiss callback, and that the dialog still recomposes correctly when those values change.